Two tests in the rules suite check the same thing at the end of a queue: with repeat on, Next replays the current song, and with repeat off, Next stops playback. Each test spells this out by hand, and the copies have drifted. One of them never checks that playback is still going after the replay. Both should check the full behaviour, written once.

Right now `allSongsNextStopsPastTheLastRowUnlessRepeatIsOn` taps row 3 and then checks the sequence inline. It records `host.source()`, turns repeat on with `R.id.imageButtonLoop`, calls `next`, asserts the source is unchanged and `host.playing()` is true, then turns repeat off, calls `next` again and asserts playback has stopped. The next test taps row 0 and checks `playedOver(activity, 3)` has four entries. It then repeats the same steps but skips `assertTrue(host.playing())` after the replay. So that test would pass even if repeat kept the right source but left the player paused. This is the cost of copying the steps: one copy lost an assertion.

I'll move the sequence into one private helper in `RulesTest` that takes the activity and call it from both tests. Each test keeps its own setup: the tap, and in the second test the `playedOver` count. The helper asserts only what happens from the last song onward. It reads the current source inside itself, so the caller must already be on the last song, which both callers are. The second test gets stricter, because it now also requires playback to continue after the replay. If that fails, it exposes a real gap in the player, not a problem with the test. No other file needs to change.